In the photo picker fragment, the two grid fields are named the wrong way round. The field called folderGrid holds the photo thumbnails, and the one called photoGrid holds the folder list. A comment has to warn readers about this, and it is easy to attach the wrong adapter or click listener, or to toggle the wrong view, when editing the code. I want each grid's field name to match what it shows, so the code reads correctly without that warning. The picker must behave exactly as it does now.

Today bindViews assigns the grid with id photo_picker_grid to folderGrid and the one with id photo_picker_list to photoGrid, and gives both a transparent selector. setupAdapters then gives photoGrid the FolderAdapter and folderGrid the PhotoGridAdapter. bindListeners follows the same crossed pairing: photoGrid gets FolderItemClickListener and folderGrid gets PhotoItemClickListener. The drawer toggle shows and hides photoGrid together with folderPanel. So the code works, but every name is inverted. Two comments exist only to warn about this: one on the adapter fields and one in setupAdapters.

The root cause is just naming. The view ids already say what they are. photo_picker_grid is the photo grid, and photo_picker_list sits with the folder panel. So I swap the field names. photoGrid becomes the field bound to photo_picker_grid, and folderGrid becomes the one bound to photo_picker_list. I also swap them in the declarations so the field order reads naturally. Every use then follows the new names. The FolderAdapter and FolderItemClickListener go on folderGrid. The PhotoGridAdapter and PhotoItemClickListener go on photoGrid. The panel toggle sets the visibility of folderGrid. Once the names are honest, both warning comments can go.

I could rename the layout ids instead, or add clearer comments. Changing the ids would touch layout resources for no gain, since they are already right. More comments would keep the trap in place. Renaming the two private fields keeps the change inside this one class and leaves runtime behaviour unchanged: the same view gets the same adapter, selector, listener and visibility changes as before.

The risk is a missed reference. A stale use would still compile, because both fields have the same type, but it would quietly bind the wrong view. So I have to check every mention of photoGrid and folderGrid in the rest of the file, not just the places I know about. That includes anything that scrolls, refreshes or resets a grid after loadImages, or when a folder is chosen. The listener classes get the fragment through their constructors. If any of them are nested classes that read these private fields directly, they need the same renaming, so they need a look too. The adapters themselves don't change. The fields photoAdapter, folderAdapter, folders and folderPhotos keep their names and are still passed by reference. The comment about in-place updates reaching the adapters stays accurate.

A test should fix the mapping rather than the names. The view with id photo_picker_grid should carry a PhotoGridAdapter, and a click on it should take the photo-selection path. The view with id photo_picker_list should carry a FolderAdapter, and a click on it should switch folders. Opening the drawer should make both folderPanel and photo_picker_list visible. Closing it should set both to GONE and leave photo_picker_grid alone. These checks pass both before and after the rename, which is the point. Any future mix-up of the two grids would break them.